The card editor composables, and other screens built the same way, declare their locals with short, cryptic type names such as g53, xj3, kd0, vv2, yo1, et1, tt, ri5, qp0, or4, dg3 and bm2. A reader cannot tell from a declaration what a value is: a remembered state holder, the composition locals map, a layout policy, the focus owner or a function reference. Working on this code means tracing every value back to where it is used. The types should carry descriptive names consistently across every file that uses them, with no change in behaviour.

Right now nearly every local in the card editor is declared with an opaque type name. The remembered question and answer text, hadFocus, draftEdits, mediaRequestState, titleEdit and descriptionEdit are all g53, and I can only tell they are mutable state holders because they come from v42.s and are read with getValue(). The value from $composer.l() is xj3. The results of fx.c and id0.a are vv2 and kd0. The focus manager taken from ph0.i is yo1. Every remembered view-model method reference, such as search, saveDetails, discardDraft or retry, is cast to et1. The logic is sound. The problem is readability, and each of these names forces a trip to the use site.

Comments at each declaration would fix only this file and would drift. Switching the locals to var would hide the types altogether, which is worse for code whose whole flow is "remember an object, then cast it". The real fix is to give the types themselves meaningful names and update their uses. I'll use MutableValue, CompositionLocals, BoxPolicy, ColumnPolicy, FocusOwner, HorizontalAlign, ViewModelOwner, CreationExtras, ReadableState, BarDefaults and ListScrollState. Because a type rename changes every reference, the same names have to show up everywhere they are used. That includes Paywall, MultiCaseLambda (including its constructor's state parameter and its node factory and shape locals), the Kotlin classes TopBarEditEffect and EditorContent, whose constructor parameters are typed g53 and bm2, and probably more files I still need to go through. The build will catch any I miss.

The function references are a special case. They are built as reference objects such as NoArgRef with a name and JVM signature, so their natural type is kotlin.reflect.KFunction rather than a new local name, which means this file needs that import. Before relying on the casts I have to confirm that every reference class used here really implements KFunction. Otherwise the cast from the remembered slot throws at runtime instead of failing at compile time. Since the remembered value is an Object, the compiler won't help me there.

There is one subtle point. ih3.L is assigned without a cast both to deckState and noticeState, declared or4, and to eventState, declared g53. For Java to accept both, ih3.L probably returns the g53 type and that type probably extends or4. After renaming, MutableValue must still be a subtype of ReadableState, or those assignments stop compiling. I'll check that relationship and not assume it. Likewise the (g55) casts on titleEdit.getValue() and the EditorEvent cast on eventState.getValue() must still type-check against whatever getValue returns.

Nothing about composition changes. The change masks, the $dirty arithmetic, the remember/$composer.m0 slot order, the ViewModelStoreOwner null check with its message, and the node emission sequence all stay the same. Only declared types and casts differ. So the risk is limited to compile errors and the reference casts, and no recomposition behaviour can change.

For testing, the whole project compiling is the main guard, since any stale reference to an old name fails there. Beyond that, I want a test that composes the card editor screen with a view model and triggers a few of the remembered callbacks, for example search, discardDraft and retry. That pins down that the KFunction casts succeed at runtime, and that state holders such as draftEdits and mediaRequestState still read and write as before.